AdCacheManager exposes its internal state to helper tasks through static accessors with meaningless numeric names, such as access$40300 and access$30800. One of those names is even overloaded for two unrelated purposes. Call sites in FailureReporter and the other tasks are hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns or does, with behaviour unchanged.

Today FailureReporter reaches the owner's callback registry through AdCacheManager.access$40300 in two places: in doWork, and again after the JSON lookup. It fetches the network events map through access$30800 before pulling the entry for the dispatcher's label. access$40300 just returns manager.registry, so it duplicates getRegistry. access$30800 is overloaded: one overload returns networkEvents, and the other is the public check of whether an activity's class name is in a list. Readers cannot tell these apart at a glance. I'll delete the duplicate and point callers at getRegistry. I'll rename the map accessor to getNetworkEvents and the activity check to isListedActivity. The remaining numbered helpers become getNetworkStates, isNetworkSupported and createNetworkEvent.

This is a pure rename, and the bodies stay as they are. Every caller has to move together, or compilation breaks. That means AdCacheManager$7 and AdCacheManager$7$1 as well as the activity callbacks in cm$8, and I should search the whole project for leftover access$ references to these numbers. No behaviour changes, so the existing tests should pass untouched. A useful check is that FailureReporter still reads the label's entry from networkEvents and still posts its events to the same registry.